When the system grants audio focus for the alarm sound only after a delay, the alarm never plays, because the later focus gain is ignored. The alarm should start sounding as soon as focus arrives, so a delayed grant does not leave the user with a silent alarm.

Right now onAudioFocusChange in SoundTask treats every focus change as a no-op. AUDIOFOCUS_GAIN just breaks out of the switch. That only works if focus is granted at once. If the request comes back as delayed, the system later sends AUDIOFOCUS_GAIN, and nothing in the listener starts playback. The fix is to have the GAIN case start the sound, guarded by a flag, mPlaybackNowAuthorized, so it only fires once. This is for the case where playback was held back, not for every later regain.

The request side, probably in the method that asks for focus, still needs to set that flag on an immediate grant and leave it false on a delayed one. Otherwise the sound may start twice or never. playAlarmeNormal can throw, and a listener callback shouldn't crash, so I catch the exception and log it. Loss and ducking stay ignored as before.

A test should check three things. A delayed grant followed by a gain plays the sound once. A second gain does not restart it. An immediate grant is not repeated by a gain.